The recommendation dynamic card's view holder no longer compiles against the shared common module. The router class has moved out of the util package into a router package, and the stock tag widget now expects a different tag-info type. The card should build again and keep rendering stock tags as before: the same type and rule mapping, and hidden when the label text is empty.

Right now RecommDynamicViewHolder imports CommonRouter from com.velrodor.common.util. It also builds an UPNewsTagView.TagInfo through its private buildTagInfo helper. That helper maps RecommTagInfo to a tag type and an upline or downline rule, and the result goes into the tag view. If the built tag's text is empty, the holder sets the tag view to GONE. The common module has been reorganised: CommonRouter now sits under com.velrodor.common.router, and the tag view works with a TagInfo2 class, so both references are stale. The smallest fix is to point the import at the new package and switch buildTagInfo's return type and the local variable to UPNewsTagView.TagInfo2.

I want to leave the mapping logic and the empty-text check alone. That assumes TagInfo2 still exposes a text field and the constructor or setters buildTagInfo uses, which I still need to confirm. Other holders that use CommonRouter or TagInfo probably need the same update. A test should check that type 1, type 2 and type 3 tags still map to the same tag type and rule through TagInfo2, and that a tag with empty text keeps the view hidden.